The code carries casts that do nothing. In the preferences screen, the reset preference is looked up and cast to Preference, which is already its type. In the control panel, a selected vehicle goes through a one-use temporary before being stored. These add noise and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In ActivityPreferences, the reset button comes from this.findPreference(AppData.PREFERENCES_RESET) and is cast to Preference. findPreference already returns a Preference, so the cast does nothing and only draws a warning. The ip, porta and intervalo_sincronizacao casts to EditTextPreference are real downcasts, so I leave them. In ActivityControlPanel, the extra is cast to Vehicle, held in a local, and then assigned to AppData.CURRENT_VEHICLE. Folding that into one assignment keeps the cast, which is required because get() returns Object, and keeps the null check around it.

Neither edit changes what runs. The click listener on button and the reset logic behind it stay as they are. Other files in this pass probably get similar tidying, and those are worth reading for any cast that is actually needed. No new test fits this. The checks are that the project still compiles, that the reset preference still reloads the fields, and that selecting a vehicle still sets CURRENT_VEHICLE.